In the in-app web viewer, a page that fails to load while offline briefly shows the "no network" placeholder, and then the broken page replaces it. The placeholder should stay up until the connection is back. Separately, tapping a download link when no installed app can open that URL crashes the screen. The tap should do nothing instead.

Today onPageFinished unconditionally makes mWebView visible and hides mRlNoNetwork, on the assumption that a finished load means success. A failed load also ends in onPageFinished, though. So after handleNoNetwork swaps in the placeholder on an error, the finish callback that follows swaps it straight back out. I could track an error flag set in the error callback and cleared on each new load. Checking NetworkUtils.isConnected(mContext) at finish time is simpler and matches the reason the placeholder exists. The cost is that a failure while still online will show the web view. updateTitle and dismissLoading still run either way, so the spinner goes away.

The download listener calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when no app resolves the URL. I'll catch that exception and ignore it, which matches how NewsDetailActivity's listener is being changed. A test should drive onReceivedError and then onPageFinished while offline, and assert that the web view stays GONE and the placeholder stays VISIBLE. It should also check that a download with no handler doesn't crash.